Two developer screens fall short. Tapping a row in the crash list does nothing, so a stored crash cannot be shared. "Send push response again" on the push test screen has no push response to resend after a test push has been sent. Both should work: a crash row should offer to share that file's text, and resending should repeat the last test push. The settings tests should also drive real taps instead of internal callbacks, and should check outcomes, not print them. That includes the My Works log-in path when Google sign-in fails.

The crash list test shows the gap. It creates two empty crash files and only checks that the adapter reports two items. Nothing happens when a row is tapped, because CrashRepository's onBindViewHolder only sets the name. I want a tap to read the file and open a chooser for an ACTION_SEND text intent, with the file name as subject and its contents as text. CrashReportSender reads the file in a coroutine, so the click launches it on the lifecycle scope of the hosting context. That context is cast to LifecycleOwner, which holds while the adapter lives in CrashListActivity. In the test I write real content into crash-1.txt. I wait until two row texts are actually drawn, since an item count says nothing about bound views. Then I click the row whose text is crash-1.txt and unwrap EXTRA_INTENT from the chooser. I assert the action and that the text is exactly the file contents.

On the push screen, onCreate never assigns pushResponse, and PushResponse starts with null data and a null list. So "Send push response again" probably finds nothing to send. I will keep one static PushResponse whose list is rebuilt each time a test push goes out. It holds a single PushItem carrying the same "test<n> PushTypeAllUser" string that goes into the notification's extra, and onCreate points pushResponse at it. PushResponse and its Data need non-null defaults, and PushItem needs a constructor that takes the message content. The test taps "Test push 1", then the resend button, and checks that the last PushMsgManager action is "action_reg_msg" with msg "test1 PushTypeAllUser". One edge case remains: if the screen is opened before any test push, the list is empty and a resend should send nothing.

The Firebase config test calls VipTaskInitCallback with kind 10, which is an internal detail and could drift. Instead I find the ListView and walk its adapter to the "splash_ad_type" row. Then I call performItemClick, so the real listener runs. The old check was loose: it passed whenever the keys included "splash_ad_type" and every key started with "splash". I will pin the exact results, "[splash_ad_type]" for the opened key and then "[rate_us_dialog_enable, rate_us_finish_count]" after typing "rate_us" into the search field. Typing should filter the list again. The key collection moves into a small helper so both checks can share it.

For log-in, the existing sign-in test clicks tvLogIn and only prints the started intent, which proves nothing. I will drop that and add a separate test that starts on the My Works tab. It first checks the signed-out state: llNotLogIn is visible and llLogInSyncing is invisible. It clicks tvLogInButton and builds LogInActivity from the intent that comes next. Clicking tvLogIn should start SignInHubActivity for request 9002. Without Play services the hub should answer RESULT_CANCELED, and I feed that result back into the log-in screen. The log-in screen should then finish, and its result goes back to the list. After that, AuthManager.isLoggedIn must be false and llNotLogIn must still be visible.

The privacy test ends once the policy is agreed. After that, the promotion checks the account's device. I will set up a HalloweenPromotionActivity afterwards. The latest toast must not be the log_in_on_different_device string, because a signed-out user should get no such toast.

These tests cover the new crash sharing, the resend path and the sign-in failure path end to end. They also replace the loose key check and the printed output with exact assertions, so regressions show up as failures.